The put method in AttributeStrategy is hard to read. The bitmap's width is held in a variable named `k`, its height in `h`, and the key pool is copied into a pointless local alias. Clean up the naming so the method reads clearly, with no change in behavior.

Right now put copies the pool field into a local called keyPool, stores the bitmap's width in `k` and its height in `h`, and then fills a Key acquired from that alias. The local alias adds nothing, because the field is used once and never reassigned here. The one-letter names hide which dimension is which, and `k` for width is actively misleading. The comment about get having to match put's values makes clarity matter, because a reader comparing the two needs to see width and height plainly.

I will rename the locals to width and height and acquire the Key straight from pool. The order of the calls stays the same, and so do the config assignment and the groupedMap.put call, so the behavior is unchanged. No other code has to change. Existing tests that put a bitmap and then get it back by the same dimensions and config should still pass as they are.